The two activities each have their own helper that looks a view up by id and caches it, but the helpers have different names: one is `findView` on the splash screen and `findViewCached` on the main screen. This makes callers and tests inconsistent and confusing. Both activities should expose the same cached lookup under a single shared name, and every caller and test should use that name.

SplashActivity has a public `findView(int id)` that lazily creates a `views` HashMap and keeps views it has looked up. MainActivity has the same idea under `findViewCached`, backed by `viewCache`. The behaviour matches but the names do not, so anyone reading tests or helper classes has to remember which activity uses which. I'm settling on `findCachedView` for both. It says the view is cached, which the plain `findView` does not. It also reads more naturally than `findViewCached`. This is a pure rename. The caching bodies stay as they are, so no lookup behaviour changes. I'm not moving the helper into BaseActivity here. Both copies keep their own field names, and hoisting them would be a larger change that needs a separate look.

The ripple is small but has to be complete, because a missed call site will not compile. In SplashActivity that means the start button and notice lookups in `initViews`, plus the two inside the callback that makes them visible. In MainActivity it means the pager lookup in `initData`. Outside the activities it covers MainSetupAction's banner container lookup and the calls in SplashActivityTest and MainActivityTest. The existing tests already check visibility, click navigation and banner attachment. Once they are renamed, they confirm the renamed helpers still return the right views.